The helper class that answers "which system/OS version is this device on" is named RomVersionUtils. The name no longer matches how the codebase and product refer to the platform. Call sites across activities, fragments and download/notification utilities all reach for it under that name. We want the helper known by an OS-oriented name everywhere it is used, with every version check behaving exactly as it does today. The point is to keep the utility layer's naming consistent and discoverable. Layouts, icons and notification choices must not change on any device.

Today ExchangeActivity imports RomVersionUtils and calls isSystemRom16Version and isSystemRom15Version in several places. On a pad it uses isSystemRom16Version to give exchangeButton and cancelButton a margin_46 height and to give exchangeEditText a margin_12 top margin. In the fold branch it uses the same check to decide whether rootView gets setCardStyle with the inner-screen state. When the inner screen is active it picks the grid-rule button layout on 16 and falls back to the older single-button width layout on 15. The pad branch of that same method also gates its grid rule on 16. Last, the button-visibility toggle only syncs the two buttons' width and height through ButtonSizeUtils when the state is true and the device is on 16.

Nothing here is broken. The need is naming. The utility class is being moved to an OS-oriented name, OsVersionUtils, and every consumer has to follow. The method names themselves, isSystemRom16Version, isSystemRom15Version and isSystemRom2xVersion, stay as they are. So this file only needs a new import and a new qualifier on each static call. There is no logic to touch.

I could leave a deprecated RomVersionUtils shim that delegates to the new class and migrate callers later. I'm not doing that. Keeping two names for the same question is what the rename is trying to get rid of. The call sites are plain static calls that are easy to update in one sweep. Other consumers move in the same pass: EditThemeManagerActivity, AttendanceActivity, NotificationUtils and MembershipCouponFragment. AttendanceActivity also swaps TypefaceUtils2 for FontUtils in the same spirit. Renaming the methods too, for example dropping "Rom", would double the churn and mix a behavioral-looking change into a mechanical one, so the method names stay.

Edge cases are mostly about keeping the evaluation order and short-circuiting identical. In the visibility toggle the version check stays on the right of `state &&`, so it is still skipped when the buttons are hidden. In the fold code the 16 check still comes before the else-if on 15, so a device that satisfies both keeps taking the 16 path. NotificationUtils caches isSystemRom2xVersion in a static initializer. That works only if the new class can be loaded that early, which it can if it is the same class under a new name. I should confirm the moved class has no new static dependencies that break that.

Beyond the files listed, I still need to search the whole project for any remaining RomVersionUtils reference. That includes Kotlin files, reflection strings, ProGuard keep rules and tests. The build should fail loudly on a missed Java or Kotlin import, but string references would not. The class itself has to be renamed, or a new one created, in com.evmerel.theme.utils with the same public static methods.

For testing, the useful pins are behavioral. The existing unit or UI checks around OS 15 versus 16 layout branches should pass unchanged. A test on NotificationUtils should assert that isNeedUseNewThemeIconStyle and isNeedUseVivoSummaryIconRes remain exact negations under a mocked version. For this activity, a check that the 16 pad path still applies the margin_46 button height, and that the sync call still happens only when the buttons are visible, would catch any accidental reordering.